When a `Dropdown` is parcelled and restored, for example when it is passed between screens or survives a process restore, its race options are lost. The restored object's `race` field comes back empty or null. It should arrive intact, like the other dropdown lists.

The `Dropdown` Parcelable constructor and `writeToParcel` handle `height`, `bodyType`, `ethnicity`, `eyeColor`, `smoking`, `drinking` and the other lists with `writeTypedList` and `createTypedArrayList` of `SpinnerObject`. Neither method touches `race`, so it never crosses the parcel boundary. The `race` list holds `RaceOption` items, and those are probably not Parcelable, which would explain why it was left out. Making `RaceOption` Parcelable would mean editing another class. Instead I can reuse the existing `DataTypeConverterRaceOption`, whose `ListToString` and `stringToList` turn the list into JSON text and back. That lets me write `race` with `writeString` and read it back with `readString`. I'll add a comment explaining this choice.

Parcel order is strict, so the write and the read must sit in the same slot. I'll put both right after `ethnicity` and before `eyeColor`. I still need to check how the converter handles a null list in each direction. A round-trip test should parcel a `Dropdown` with several race options, then a null race, and check that `race` and the fields after it, such as `eyeColor`, come back equal.